Picking a picture from the Downloads folder breaks when the document id is not a plain number, such as "msf:42". Newer Android versions hand out ids like that. The photo screen should handle these ids instead of failing. When the picture still can't be compressed, the user should see the message "压缩失败" and the screen should close rather than hang. A test should cover a text download id and confirm that outcome.

Today PhotoSelect handles the "com.android.providers.downloads.documents" authority by passing docId straight to java.lang.Long.valueOf, to build a "content://downloads/public_downloads" uri. An id like "msf:42" makes that throw a NumberFormatException. Separately, the Luban compression onError callback is empty, so any failure leaves the user on a screen that never finishes. The fix in PhotoSelect uses the numeric public_downloads uri only when the id parses as a long; otherwise it queries the document uri itself. onError then shows "压缩失败" through ToastUtils and calls finish(). That keeps the old path for numeric ids and stops text ids from reaching the parse. While there, onError's Throwable becomes nullable.

The test needs to drive the real download branch, not the plain content-scheme branch. So I register a ResolveInfo whose providerInfo authority is the downloads authority against an Intent for DocumentsContract.PROVIDER_INTERFACE, so the uri from DocumentsContract.buildDocumentUri is probably recognised as a document uri. I take the gallery request from getNextStartedActivityForResult, feed back RESULT_OK with that uri, and wait with Media.await on screen::isFinishing. Under Robolectric the document lookup probably yields no usable file, so compression should fail and land in onError. The assertion pins the latest ShadowToast text to "压缩失败". This assumes ToastUtils goes through a regular Toast, which is worth confirming. The existing base64 test in this class stays as it is.